Every response DTO hardcodes its own host when it builds media URLs in toEntity, such as the news header video and poster links. Only the Retrofit base URL can be redirected at runtime. I want these media URLs redirectable the same way, so staging or test runs never quietly load assets from production hosts.

Right now NewsHeaderVideoSourceDto.toEntity puts a fixed host string in front of videoUrl, posterImageUrl and posterThumbnailUrl. The same pattern repeats across the news, market, alert, tags and userPortfolio DTOs, each with its own literal. ApiServiceFactory is the only place that consults System.getProperty("obvetia.baseUrl"), so an override moves API calls but leaves every image and video link where it was. I'll put one lookup function in the di package that takes the current default host, and route every prefix through it. That way the default lives at the call site. Adding an override property per DTO would scatter the same logic across a dozen files.

The tricky part is slashes. videoUrl goes straight after a host with no trailing slash, while the poster paths rely on the host ending in one. Each call passes its default with its existing slash, so the override needs the same convention. ApiServiceFactory should use the helper as well, keeping "https://api.example/media/" as its fallback. A test should check that, with no override set, every URL is byte-for-byte what it is today, and that with an override the host is swapped without doubled or missing slashes.